The use-case factories, GetPalomnaDownloadStateUseCase_Factory among them, are typed against the unclear names d_2 and a_2 from t6 and w7. They should use the standard Dagger factory and javax.inject provider types, so they can be read and can plug into normal dependency wiring.

GetPalomnaDownloadStateUseCase_Factory implements d_2<GetPalomnaDownloadStateUseCase>. It keeps an a_2<Storage> in storageProvider, and both the constructor and the static create take that same type. What d_2 and a_2 mean is unclear from their names. Their role, though, matches a Dagger Factory and a javax.inject Provider: the factory holds a provider of Storage rather than a Storage instance, as its own comment says. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the interface, the field and both signatures. The field name, the constructor body, create's delegation and the comment all stay as they are. I'm not adding any wrapper or alias, because that would keep the unclear names in use.

The sibling factories need the same edit in the same pass: UpdatePalomnaDownloadStateUseCase_Factory, CheckIsNeedShowMandatoryCropMessageUseCase_Factory, CompleteRetailTaskUseCase_Factory and CompleteSfaTaskUseCase_Factory. Otherwise callers that pass providers across them won't type-check. Code that calls create with a_2 values probably still needs a look. A test should build the factory from a Provider<Storage> and check that get() yields a GetPalomnaDownloadStateUseCase.